The home-tab tests have one long test that lists rooms by category, enters a room as an audience member, checks membership and then minimizes. It also has a create-room check that belongs with room creation. When that long test fails, it is hard to tell which part broke. The minimize part checks an internal activity field rather than the floating window the user sees. It also never checks that tapping the room in the home list, while the room is minimized, brings the same room back to the front. I want the home tab's own behaviour tested in focused pieces, each checking what the user sees.

Today `roomsByCategoryAndEnterOneAsAudienceThenMinimize` does a lot in one test. It creates two rooms and logs in. It checks that the singing category page has one item with the right name. It then taps the item and checks the intent extras `userRoomId` and `tengxunCode`. It opens `VoiceRoomNewAudienceActivity` from that intent and asserts that the user joined `room.members`. Next it presses back and asserts `main.roomFloatView` is non-null. It taps the float head, expects a `FLAG_ACTIVITY_REORDER_TO_FRONT` restart, closes the float, and asserts the field is null again. Separately, `createRoomEntry` taps `rl_roomCJ` and expects `CreationRoomActivity`.

The class is meant to describe the home tab, but half of that test is about how the audience screen behaves on entry. The create-room check is about room creation. I'll split along those lines. Entering from the list, with its extras and joining the room, moves to the audience room tests. The create-room entry moves to a creation test; the class doc will point at CreationRoomTest. `HomeTabTest` keeps the category list and the minimized room. With the move, the `CreationRoomActivity` import goes.

`roomsByCategory` keeps the setup: the singing room marked `renzheng` and a second room in another category. It still checks the count and name on page 3. I'll add one cheap assertion that the row's `tv_peopleNum` reads "0人在线", because the host has not gone in. That pins the online-count rendering without entering the room. Because nothing is clicked, nothing outside the home tab can break this test.

For `minimizedRoomFloatsAndComesBack` I'll open the audience activity directly with the two extras instead of going through the list. The entry path is covered elsewhere, and this test only needs a live room to minimize. After back, I'll assert the float head is visible through `Device.popup(R.id.trtc_iv_float_head)` instead of reading `roomFloatView`. That field is an implementation detail; what matters is that the popup is on screen.

Then I'll cover the case that was missing: with the room minimized, tapping the same room in the home list (the first page's list) should restart the audience screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It should not start a fresh one. The float head tap should do the same. The float takes one tap a second, so I'll keep the one-second settle before pressing `trtc_tv_float_close`. At the end I'll assert with `assertNull` that the float head popup is gone and that the audience activity is finishing. I'm assuming `Device.popup` returns null when nothing shows that id; the final assertion depends on this, so it needs a check.

There are small cleanups too. I'll import `KeyEvent` instead of using the fully qualified name. I'll also build the back event with `KeyEvent.ACTION_DOWN` rather than a bare 0, so it reads as intended. The class doc should list what the class now covers and point to where creation lives. I'm relying on page 0 listing the room even though this test doesn't set `renzheng`. That needs a look at how the first tab filters, but it is probably an all-rooms list.